The image viewer fragment, like several other fragments in the app, calls the support library and Picasso through short, unclear names such as `af`, `ag`, `ak` and `bi`, and through single-letter methods. These names probably don't match the published library APIs, so the code is hard to read and likely won't build against the real libraries.

The fragment should use the public types and methods instead. The behaviour must stay the same:
- The save dialog has the title "KCC" and the save items.
- The image loads with its placeholder and error images.
- The action bar is hidden while the image is shown.

Today the fragment does three things through unclear identifiers. For the long-press save menu it builds a dialog with `af`, chaining `a("KCC")`, then `a(R.array.save, listener)`, then `b()`. It loads the image with `ak.a(context).a(url).a(placeholder).b(error).a(imageTarget)`, where `imageTarget` has type `bi`. In `onActivityCreated` it casts the host to `ag`, gets the action bar with `g()`, and hides it with `c()` when `d()` is true.

From the argument types and call order, I read these as:
- `AlertDialog.Builder` with `setTitle`, `setItems` and `create`.
- Picasso's `with`, `load`, `placeholder`, `error` and `into`, with `Target` as the callback type.
- `AppCompatActivity` with `getSupportActionBar`, `isShowing` and `hide`.

I'll rename in place rather than add wrapper helpers or aliases over the odd names. Wrappers would keep the unclear API around, while renaming leaves each call reading as the library documents it.

The same mapping has to be applied across the sibling fragments:
- `UpdatesFragment`, `AboutFragment`, `MapFragment` and `PhotosFragment` use the same `ag`/`g()` pattern. There, `a(String)` becomes `setTitle` and `b()` becomes `show`.
- `MapFragment` also needs `ContextCompat.checkSelfPermission` and `findFragmentById`.
- `PhotosFragment` also needs the `FragmentTransaction` calls `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

I still need to look at the body that assigns `imageTarget` and at `SaveClickListener`. Once the field's type is `Target`, its callbacks must match `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The listener must also still fit `setItems`.

Some behaviour carries over unchanged. The cast still assumes an `AppCompatActivity` host and would throw `ClassCastException` otherwise. A null action bar still lands in the existing catch block, which only prints the exception.

A test should check three things:
- A long press after a successful load shows a dialog titled "KCC" with the save entries.
- Loading a URL drives the spinner and the `imageLoaded` flag through the target.
- Opening the fragment leaves the support action bar hidden.